Several screens no longer build against the application class. The splash and the merge screen reach the app through `BaseApplication.getInstance()` and expect the ad start-up object as `nekoAdsLoader` and a native ad loader as `nativeAdLoader`. Other screens write `isShowing` and `isAdReady` flags on the application. The stored ad preferences also need to be ready as soon as the app starts.

There is a behaviour bug too. When the app-open flow does not start a new load, it reports failure even if an ad is already cached. In that case the cached ad should be shown.

Today `onCreate` stores the "data_app_share_pre" preferences in `AdsPrefs.prefs` and builds a `StartupHelper` held as `startupHelper`. It also sets up Adjust and creates the `AppOpenAdManager` and `BannerAdManager`. The app has a static `instance`, but no `getInstance()` accessor and no native loader. In the app-open path, the code either builds an `AdRequest` and calls `AppOpenAd.load` with an `AppOpenManagerLoadCallback`, or it invokes `onFail`. So whenever the load branch is not taken, the caller is told there is no ad, even if `manager.isAdAvailable()` is true. I will add an `else if (manager.isAdAvailable())` branch that invokes `onSuccess` before falling back to `onFail`.

For the missing members, I want the screens' names to point at the objects that already exist rather than at parallel ones. `nekoAdsLoader` is assigned the same `helper` as `startupHelper`, so the splash drives the single consent-and-AdMob start-up that `StartupHelper.load` performs. A second helper would mean a second consent request. `nativeAdLoader` is created in `onCreate` next to the banner manager, so it exists before any activity asks for it. `getInstance()` simply returns `instance`.

`isShowing` and `isAdReady` become plain public fields that screens write. The ad flows themselves read `isShowingAd`, so these two do not feed into that. Whether they should be merged with it still needs a look. Right after `AdsPrefs.prefs` is assigned I call `AdsPrefs.bind()`. Placing it there means it runs after the preferences exist. What it wires up beyond that is probably for readers of `AdsPrefs` elsewhere, and I should confirm that.

A test should pin down three cases:
- With a cached app-open ad and no new load, `onSuccess` runs and `onFail` does not.
- With no cached ad and no load, `onFail` still runs.
- After `onCreate`, `getInstance()` returns the application, `nekoAdsLoader` is the same object as `startupHelper`, and `nativeAdLoader` is non-null.